Several screens use bare numeric literals where Android constants or named values belong. Examples are 8 for View.GONE, 0 for View.VISIBLE, -1/-2 for layout sizes, and a hard-coded 20 for the comment page size. Each needs a comment to explain it, and the page size can drift out of step with the loader. Readers should be able to see the meaning in the code itself.

In CommentActivity the PageLoader is built with a literal 20 as its page size. That number has to agree with how many comments the load task asks for per page. If the two disagree, the loader may decide when to show "more" or stop paging on a wrong count. I tie the value to LoadCommentTask.PAGE_SIZE so one place defines it. I still need to check that LoadCommentTask defines that constant as 20, or add it there, and that its request uses it. In onEventMainThread, withVisibility(8) carries a comment explaining that 8 means GONE. Passing View.GONE makes that comment unnecessary, so I trim it and keep the part that explains why the button goes away.

None of this changes behaviour. View.GONE is 8 and View.VISIBLE is 0. MATCH_PARENT and WRAP_CONTENT are -1 and -2. The same substitution applies in OrderDetailActivity, and probably in other files with similar literals. A check should confirm that comment paging still stops at the same count and that the publish button still hides after a comment is posted.